ComposableRenderer's summary row needs a text style that matches Material3's baseline titleSmall: 14sp size, 20sp line height, weight 500. Typography has no such style today, so the row has no proper Material3 role to read. It should get one, with the color left unspecified like the others.

Typography holds the Material3 baseline styles this tree uses as public final TextStyle fields. Each is built from font size, line height, UiColor.UNSPECIFIED, and weight: headlineSmall, bodySmall and labelSmall, plus the roles the paywall reads. The summary row text in ComposableRenderer wants Material3's titleSmall, and no field offers it. I add one next to the other baseline entries with the baseline values 14f and 20f, UNSPECIFIED color, and weight 500. A short doc comment says who reads it.

I could reuse an existing style such as labelSmall, which also has weight 500. But its 11/16 metrics would render the row at the wrong size, so a separate field is better. The renderer's summary row should then read typography.titleSmall. I still need to check where the row picks its style. A test should pin the four values: 14f, 20f, UNSPECIFIED, and 500.